Network requests across the app are built by passing bare numbers for the protocol and the HTTP method, such as "1, 0", to the task factory. Anyone reading a request site has to already know the encoding to tell it is a plain HTTP GET, and a swapped or mistyped value would go unnoticed. The call sites should say what they mean, while every request keeps exactly the same behaviour.

In this page, the subscribe-add request and requestFreshChapterCount both call AppUtils.obtainTask with the literals 1 and 0 in the protocol and method positions. The same pattern shows up in AppPage's feedback request, SubCatePage, NovelDetailPage, MainPage and Version. The network package already provides NetConfig, so I'll use its PROTOCOL_HTTP and HTTP_GET constants and import NetConfig wherever the literals appear. I'm not adding Constants entries or new obtainTask overloads, because the protocol and method codes belong to the network layer and a second copy could drift away from it. I'm also leaving the obtainTask signature alone, which keeps the change mechanical.

The risk is that the constants must carry exactly the values the literals did, PROTOCOL_HTTP equal to 1 and HTTP_GET equal to 0. I still need to confirm this in NetConfig before swapping anything. If either value differs, the change quietly turns these requests into a different protocol or method. The port arguments stay as they are, both the literal 80 and Constants.HTTP_PORT, because cleaning those up is a separate job. A test should build a task through one of these paths and assert that its protocol and method fields match what the old literals produced. Simpler still, it can assert NetConfig.PROTOCOL_HTTP == 1 and NetConfig.HTTP_GET == 0.